In the encyclopedia right-hand category menu, the reload filter carries stale state. Choosing a leaf category still sends the location kept from an earlier parent pick. Choosing a parent still sends the previously picked leaf id. Resetting can also crash if the label view is missing. Each reload should reflect only the current selection.

When a first-row category is tapped, the handler branches on whether it has child categories. For a leaf, it sets selectedCateId from the item but leaves selectedCateLocate as it was. For a parent, it sets selectedCateLocate but leaves selectedCateId as it was. Later, reloadData(selectedCateId, selectedCateLocate) receives both fields, so whichever one the last pick did not touch leaks into the request. The fix is to have each branch clear the other field: null for the locate and 0 for the id, since 0 probably means "no id". I keep the existing comment about the second row being cleared only in the parent branch. I don't change that behaviour here.

In the reset case, rightTv.setText("") runs without a null check. The adapter calls in that block already sit inside a check, but the reloadData call through getActivity() does not, so I add a guard for rightTv rather than restructuring view setup. A test should pick a parent and then a leaf, and pick a leaf and then a parent. It should check that reloadData gets only the current field, with the other one set to null or 0. A second test should hit reset while rightTv is null.